SettingsFragment inflates its layout, looks up its child views and loads the spinner's single language label using bare integer literals instead of named resource references. These numbers have no meaning to a reader. They also break silently whenever resource IDs are regenerated, for example after adding a resource, a library update or a build configuration change. The result can be a wrong layout, a wrong view or a crash. The fragment should refer to its layout, view IDs and string by their resource names, so it stays correct across builds and can be read.

Right now onCreateView calls inflater.inflate with 2131558497. It then walks three required children by raw IDs, 2131362338, 2131362339 and 2131362476, assigning each to `id` before its findChildViewById call. Later the spinner adapter is populated with getString(2132017555). Judging by the variables they feed (a Spinner, a MaterialTextView label and a SwitchMaterial night-mode switch), these map to fragment_settings, language_spinner, language_title and night_mode_switch. The string is the farsi label. The literals are only valid for one particular build of the R class, and nothing keeps them in step with the resources.

The fix is to import com.briritia.app.R and replace each literal with its R.layout, R.id or R.string constant. I keep the hand-written lookup exactly as it is: the same order, the same `id` variable set before each lookup, and the same missing-view reporting. That way the ID named on failure doesn't change. I could switch to the generated FragmentSettingsBinding.inflate, but that is a bigger behavioural change. The plain constant swap is the minimal, reviewable step, and the same treatment is going into ForceNationalCodeFragment, OperatorFragment, SignUpFragment and the error dialog helper.

The main risk is a wrong name, or a resource that doesn't exist under the name I assume. I need to confirm that each of fragment_settings, language_spinner, language_title, night_mode_switch and farsi is defined, so compilation catches mismatches. A quick instrumentation or Robolectric test should inflate SettingsFragment and assert that the binding is created without the missing-view exception. It should also check that the spinner holds one item equal to the farsi string and that the night-mode switch is found.